The shared base activity for screens has been reworked, and the login screen no longer fits it. The login screen still overrides the old server-response and fingerprint-callback hooks, calls the old alert and loading helpers, registers itself in the old activity list, and uses the old names of the fingerprint utility checks. It also logs the saved user CI with the plain preference reader, although that value is stored encoded. The login screen should build against the new base class and behave as before: server replies handled, failure alerts shown, the loading indicator closed after navigation, and fingerprint results reported.

LoginActivity extends BaseActivity and relies on it for most of its plumbing. Every server reply arrives through an overridden onServerResponse(strTrName, objStr). Failed logins call showAlertDialog with the "로그인" title. The notice click path dismisses progressDialog directly after starting the next activity. onCreate adds the screen to a static activities list and sets currentActivity. The fingerprint flow asks FingerprintUtils.isFingerprintSupported and hasFingerprintEnrolled, and receives results through onAuthFailed and onAuthSucceeded. The base class now offers onResponse, showAlert, hideLoading and activityList in place of those members. The fingerprint helper and its callback interface have been renamed in the same way, to isHardwareDetected, hasEnrolled, onAuthCancel and onAuthSuccess.

Because these overrides carry @Override, the old names no longer compile once the base class and interface change. That is better than the alternative. Without the annotation, onServerResponse would sit unused, every login reply would be dropped, and the user would be stuck on the spinner. So each override has to take the new name exactly. I keep the bodies the same. Response parsing, the invalid-password counter, and the toast texts for fingerprint success and failure do not change. Only the names the login screen uses to reach shared behaviour change.

I could keep a local progressDialog field and go on dismissing it here. The point of the rework, though, is that loading display belongs to the base class. Leaving one screen with its own dialog handle would bring back the split state the rework is meant to end. So the notice path calls hideLoading(). One thing still needs a look: whether hideLoading tolerates being called when nothing is showing. This path runs inside a callback after startActivity, and the indicator may already be gone. The same goes for registration. Adding to activityList keeps the logout sweep able to finish this screen. Writing to a stale list would leave the login screen alive after logout.

One rename is more than cosmetic. onAuthFailed becomes onAuthCancel, and the toast still says that fingerprint authentication failed. If the new interface only fires onAuthCancel when the user backs out, and reports a mismatched finger some other way, the message wording may need a second look. For now I keep the existing text so the visible behaviour stays the same.

Separately, the saveid log line reads SHARED_USER_IPIN_CI with getPrefString. Other screens read that key with getEncodedPrefString, and the base class's session keys treat it as an encrypted value. So the log prints the stored form, not the CI itself. I switch it to getEncodedPrefString so it matches how MainActivity reads the same key. It is only a log line, but it is the one people check when a login does not stick.

Other screens that extend BaseActivity, such as MainActivity and MyPageObuInfoChangeActivity, already use the new names. Any other implementer of the fingerprint callback needs them too. I should search the project for remaining uses of the old names. A test should cover these points. A login reply must reach onResponse and drive navigation. A failed password must raise the alert and still bump SHARED_LAST_INVALID_PASSWORD. Opening a notice must leave no loading indicator behind. The fingerprint success and cancel callbacks must show their toasts. The screen must also appear in activityList so that logout closes it.